Integer range filters on the taxonomy list break the whole query when a user enters a non-numeric or blank "from"/"to" value: the error escapes and the request fails. A bad bound should instead be ignored and logged, so the list still loads with the other filters applied.

In TaxonomySpecification.toPredicate, the "integer" data-type branch calls Integer.parseInt(filter.getValue()) directly for both the "from" and "to" directions. A blank or non-numeric value raises NumberFormatException. Nothing inside toPredicate catches it, so a single bad bound aborts predicate building and fails the query. The sibling specifications (ConferenceParticipant, ExtensionView, PForkExtension and others) have the same unguarded parse, and I'm fixing them the same way. That keeps the filter code consistent across them.

I'll wrap both direction checks in one try that catches NumberFormatException and logs it with logger.error, passing the offending value and the exception. One try is enough because a filter has a single direction, so only one parse runs per filter. On failure that bound adds no predicate. Other filters, which are separate loop iterations, are unaffected. Validating upfront would duplicate the parsing work.

A test should check three things. "abc" and "" as integer bounds each give a predicate without that bound and do not throw. A valid number still produces the bound.